The screen tests for the archives feature check opening the list and picking a record, but nothing covers deleting a record. A user long-presses a record in the archives list, confirms in the dialog, and expects the record to be gone both from the server-side account data and from the list on screen. Without a test, a regression in the long-press handler, the confirmation dialog, the delete call or the list refresh could ship unnoticed. Add a screen-level test for this flow (scenario E9) that checks both the visible list and the server's record list after deletion.

The existing tests in FeatureScreensTest drive real activities under Robolectric. They poll with the `waitFor` helper until asynchronous loads settle, and they check shadow state such as result codes. I want the delete flow covered the same way, end to end, rather than unit-testing the adapter. The risk sits in how the pieces connect: the long-click listener on the view holder, the AlertDialog it opens, the ApiClient delete call, and the list refresh afterwards. Because ArchivesMainUI probably loads its list from the account server, I seed a record through `ApiClient.addUserProfile` with a `RecordModelCache.createRecord` value. That way a real id exists to look for, and I don't have to fake the adapter contents.

There are a few details to watch. The page probably depends on a current record being in `recordLiveData`, so I set a sample record first and put the previous value back at the end, so other tests are not affected. The list is loaded asynchronously, so I wait until the adapter holds the stored id before touching anything. There is also a click-debounce window: clicks closer together than 300 ms count once. I sleep just past that window so the long press is not swallowed. After the long press I idle the main looper so the dialog shows. Then I take `ShadowDialog.getLatestDialog()` as an appcompat AlertDialog and press its positive button. I read the adapter through a lambda, because the RecyclerView's adapter instance may be replaced when the data reloads.

The test should pin down two outcomes. First, the adapter no longer contains the id, which I wait for since the delete is async. Second, the server no longer returns it, which I check with `ApiClient.getRecordModelList(1, 20)`. Checking only the list would miss a delete that never reaches the server. The new imports are DialogInterface, AlertDialog, ApiClient and ArchivesAdapter. Nothing else needs to change.